The guardian range test checks facing only on a separate mob whose target sits half a block away. That near-overlap case is a shaky place to judge facing. Facing should be confirmed in an ordinary situation, on the same mob whose approach speed is checked.

Today keepsItsRangeFromALiveTargetAndFacesIt builds one mob per check through targeting. It checks velocity.field_1352 for targets at 10, 3 and 5 and for a dead target at 10. Then it builds another mob with a target at 0.5 just to assert that method_36454 and field_6241 are both -90. At half a block the direction to the target comes from a very short offset. That is probably the least meaningful spot to pin yaw, and it ties the facing claim to a case nothing else in the test uses.

I'll keep the mob from targeting(10, true) in a local and assert on it the 0.25 approach velocity, yaw -90 and head yaw -90, within 1e-3. The 0.5 setup goes away. The checks at 3, 5 and the dead target stay as they are. No production code changes. The test now pins that a mob closing on a live target both moves toward it and faces it.